When a user accepts a free-coins offer, the add-offer request is sent through an unclear helper in an unrelated animation library package instead of the app's own server client. That request decides whether the reward is granted, so it should go through the app's backend client.

Right now the offer dialog listener builds a GetOfferListForUserRequestModel, sets the offer id, and calls addOffer on whatever com.airbnb.lottie.parser.moshi.a.B() returns. It then enqueues an AddOfferCallback holding the activity and the offer. Nothing in the name of that accessor says it is our user service, and the comment notes that the response decides the reward and whether the offer's checking flag is reset. I want the call to come from ServerRetrofitClient.getRetrofit().create(UserService.class), which ties it to our own backend configuration.

I am not adding a cached service field, because the other call sites in ClaimInviteCoins, FreeCoinsFragment and ClaimCoinsBottomSheetDialogFragment move to the same inline pattern, and a single style is easier to follow. Creating the service on every call costs little here, since it runs once per dialog action. The request model, the callback and its arguments stay exactly as they are. A test should check that addOffer on UserService receives the offer's id and that the AddOfferCallback built from this activity and offer handles the response.